Acting on a message from the comment view (action type "1" or "2") is inconsistent with the rest of the message screens. The request is addressed using the message's sender, but sibling code such as the like and comment senders addresses the message's channel. The local record of the action also stores the owner name and sender where the comment path stores the posting user and the channel. The code still uses the older message-item and location-store calls. Actions should target the channel and store a record in the same shape as comments, so later lookups by message id agree.

Right now the runnable reads the user id and token, takes toUserId from messageItem.getSenderId() and actionPkId from the message id, and bails out if any of these or actionType is empty. After the request it looks in the app's location manager for a record keyed by the message id. If actionType is "1" or "2" and a record exists, it fetches it, sets count to 1 or 2 and updates it. Otherwise it builds a new TrackDetailBean: startTime is the message id, endTime is getOwnerName(), lon is getSenderId(), lat is empty, accuracy is the current time, remark is the current user id. It then sets count and inserts the bean.

The problem is that this file has drifted from its neighbours. CommentPostRunnable now uses the message's getChannelId() as the activity id and as lon, and getUserId() as endTime. It writes through getLocationManager().insert rather than a separate comment DAO. SendLikeRunnable takes its toUserId from getChannelId(). So one TrackDetailBean table would get two record shapes for the same message: lon holding a channel id or a sender id, and endTime holding a user id or an owner name. Anything that reads these rows back by field would misread the ones this runnable writes. The location manager's calls are also moving to the shorter exists / findByMsgId / update / insert names. The old containsTrackDetail / getTrackDetail / updateTrackDetail / insertTrackDetail calls probably need to go here as well, so this file should move with them.

I am not adding a mapping layer or a second record type. I am switching toUserId to getChannelId(), setting endTime from getUserId() and lon from getChannelId(), and calling the renamed manager methods. That keeps one record shape across comments and actions, and it needs no migration code in this class. The update-if-exists / insert-otherwise flow and the count values stay the same. So do the fields unrelated to the rename (startTime, lat, accuracy, remark). Both the "1" and "2" branches need the identical edit.

Edge cases: the emptiness guard now checks the channel id instead of the sender id. A message with no channel id will take the early exit even if it has a sender. I should check that every message reaching this view carries one. Rows written earlier with the old field meanings may still sit in storage, and exists/findByMsgId key on message id, so an old row will just be updated in place with its old lon/endTime. That probably needs a look if anything reads those fields. A test should use a message whose channel id, user id and sender id all differ. It should pin down that the channel id is the value used as toUserId, and that a fresh insert stores startTime = message id, endTime = user id, lon = channel id, with count 1 or 2 per actionType. It should also check that an existing record is updated rather than duplicated.